The game handler class, along with the init and login callbacks, is hard to read and review. The exit dialog flow uses a labelled block with a break in place of a plain if/else. Login picks its branch through a hand-written hashCode switch followed by a second switch on a flag byte. Several parameters have placeholder or misleading names, such as paramType for a payment id or obj for a message. I want this code readable, with names that say what each value is, and with the exit, login, payment and marquee behaviour unchanged.

In showExitDialog the code wraps its logic in a labelled block. If channelNum is non-empty and not "3", it builds a CommonDialog and breaks out of the label after show(). Otherwise control falls through to FusionUtil.getInstance().exitGame(activity). That is an if/else written the long way round, and the label hides the fact that the two paths exclude each other. I will write it as a plain if/else: the dialog goes in the if branch and exitGame goes in the else. The dialog's listener stays as it is. It dismisses, calls WyGame.sExitListener.onExit() when that is set, then finishes the activity. The condition is also unchanged.

In login, once initState is 2, the code sets a byte flag to -1 before it checks for a pending logout. It switches on paramType.hashCode() with cases 48 and 49, uses equals checks to guard against collisions, and then switches again on the flag. That is exactly what a switch on a String does, so I will switch on the type directly with cases "0" and "1". The default path has to stay the same. Any value other than "0" or "1" used to leave the flag at -1 and reach the branch that reports failure through sIResultLoginInfo. With a String switch, those values reach that same branch. A null type throws in both forms, because hashCode() on null fails just as a String switch on null does. The method comment already says the type must be non-null, so I only rename the parameter in that comment. The "0" branch keeps its channelNum check, its fast-login decision and the call to fusionLogin, and "1" still calls visitorLogin. A switch on a String needs Java 7 or later. The project almost certainly already meets that, but I will confirm the language level.

The renames are the rest of the work. In login, paramType becomes type, which matches loginType, the field it feeds. In showMarquee the second argument becomes text. I am leaving str3, str5, str6 and str7 alone for now, because I can't tell with confidence what they mean. In payWithFusion the first argument is passed straight to Api.fusionPay and is not a login type at all, so I am calling it onlyId. loginWithFusion is the most misleading case. Its parameters are named account, ua, realName and certNum, but they are forwarded in order to Api.fusionLogin. I will rename them onlyUid, appId, realOnlyId and userToken. Those probably match what the fusion login path actually carries, but I still need to check that against Api.fusionLogin and its callers before I trust the names.

The callback classes get the same treatment. InitWithFlagTask takes a boolean z that is stored as autoLogin, so the parameter takes that name. In InitCallback, onInitSuccess and onFail take a String called obj, which is really a message, so it becomes msg. In LoginCallback the success argument becomes loginInfo and the failure string becomes msg. The order of operations in these callbacks does not change. initState is still set before sIResultInit runs, isLoggedIn is still cleared before the game's failure callback, and the MQTT subscription still uses the uid and token that were just stored.

All of these are parameter names, so no caller has to change, and reflection or serialization would not depend on them. The public signature of showMarquee keeps the same types and order.

A test should pin down that the exit dialog appears when channelNum is non-empty and not "3", and that exitGame is called instead when channelNum is empty or "3". For login, it should check that "0" and "1" reach their own branches and that any other string reports failure through sIResultLoginInfo. Another check should cover a pending logout, which calls logout() and clears isLoggingOut rather than starting a new login. Finally, payWithFusion and loginWithFusion should pass their arguments to Api unchanged and in the same order.